When a monitoring collection record with photos or videos is saved, the record is sent to the server at once, while the local files are still uploading over SFTP in the background. If an upload fails, or has not finished, the server ends up with a record whose image names point to files that are missing or not there yet. The record should reach the server only after every local file has been uploaded. If any upload fails, the record should not be submitted and the user should be told that the image upload failed.

Right now the save path builds the JSON array and, if mList is non-empty, calls combinationImg and then upLoadVideo. It then calls NetworkUtils.sendMonitorBotany right away with array.toJSONString(). upLoadVideo starts a plain Thread. For each entry up to countSize it skips anything containing "http" and pushes local paths through SftpUtils.connectSFTP under the name in mPhotoData[i]. A failure only skips that entry, and an exception only gets logged. So the record goes out no matter how the uploads turn out, and nothing tells the screen when an upload fails. The old comment defended this: the remote names were fixed beforehand, so sending early seemed fine. But a fixed name does not mean the file exists.

My fix is to move the submit into the upload thread, after the loop. I could make the thread report back through a message and have the activity submit from handleMessage. Posting a Runnable onto myHandler is more direct, though, and keeps the network call on the main looper, the same place it ran before. The reply still comes through mHandler, as it does today. I'll save the serialized array in a new mSubmitData field before calling upLoadVideo. Inside upLoadVideo I'll copy it into a final local, so the thread works from a stable value even if another save overwrites the field.

For success I need to count attempts, not entries. Server URLs are skipped, and the "addPic" placeholder is excluded by the countSize rule. So I'll add localNum, bump it only in the local branch, and compare it with successNum. If an exception is thrown after localNum++ but before successNum++, for example when Integer.valueOf fails on a non-numeric port, the counts no longer match and the record is held back, which is what I want. If the entries are all remote URLs, both counts are zero and the record is still sent. When they differ, I'll send what=-1 with "图片上传失败" through myHandler. I still need to check that myHandler's -1 branch shows that text.

There is one edge case. The upload only runs when mList.size() > 0. The comment says that in new-entry mode the list always holds the placeholder, but I should check whether mList can ever be empty in edit mode. If it can, the submit would now never happen. The sibling activities (caoben, qiaomu, the sample screen) have the same early-send pattern and need the same change. Tests should check three things: the record is not sent when an SFTP upload returns false or throws; it is sent once when all local uploads succeed; and it is sent when every entry is a remote URL.